On the angular velocity screen, tapping one mode button and then the other leaves both modes active. Pressing calculate then runs both, and whichever runs last overwrites the first result, so the user may see an answer for a mode they did not pick last. Also, input that is not empty but is not a number (a lone "." or "-", say) crashes the screen instead of showing "null". Only the mode tapped last should run, and bad numeric input should show "null", not close the activity. The other calculator screens should work the same way.

Right now the two mode buttons in AngularVelocity each only call setActivated(true) on themselves. button10 sets the hints for radian and time, and button9 sets the hints for radian and angular velocity. Neither clears the other. The button4 handler checks button10 first and then button9, and each active block writes to textView05. So after tapping both, button9's time result always wins, even when the user tapped button10 last and the hints ask for a time. The existing comments even say both modes can run on one press. That is the behaviour I want to remove.

The simplest fix that fits how these screens already track the mode is to keep the activated flag as the mode marker and have each mode button deactivate its sibling before activating itself. I could replace the flags with a single mode field or a radio group. But button4's branching and the sibling screens (Friction, CenterForce, CenterAcceleration) are all built on isActivated(), so changing the model in one place would split the pattern. Clearing the other flag keeps the button4 logic as it is. Since at most one flag is now set, the order of the checks no longer decides the result. The comments on the listeners and on button4 need rewording to say the last-tapped mode runs.

The crash comes from where parsing happens. Each branch checks only that the fields are not empty, then calls Double.parseDouble and the calculation outside the try block. The try block only wraps setText and catches ArithmeticException. Anything that passes the emptiness check but is not a valid double throws NumberFormatException outside any handler. I'll move the two parses and the calculation into the try block and catch NumberFormatException alongside ArithmeticException. Both then fall back to "null". Double division by zero does not throw, so a time of 0 still yields Infinity or NaN as the existing comment describes. This change does not alter that.

Edge cases: the trailing setActivated(true) at the end of each branch in button4 only re-marks the already active button, so it does not bring back the other mode. Before any mode is tapped, neither flag is set and button4 does nothing, as before. The same clearing and parse-in-try changes are needed in Friction, CenterForce and CenterAcceleration, where three or four mode buttons each need to clear all their siblings. The other changed screens probably need the same work, and I still need to check them.

A test should pin down that tapping button9 then button10 then button4 shows only the angular velocity result. With inputs 2 and 4, the comment gives "1.57m/s". The reverse order with inputs 1 and 2 should give "1.57s". Entering "." or "-" in either field and pressing button4 should leave "null" in textView05 with the activity still running, in both modes.